The shared page header layout has its view IDs renamed to the prefixed naming style (type prefix plus screen context) that other layouts are adopting. TitleBarHelper still refers to the old generated binding names, so it will not compile against the renamed header. It needs to follow the new names, with back, right-text and title behaviour unchanged.

TitleBarHelper binds PageHeaderBinding from the passed view. It listens for clicks on the back image, which calls backListener or else finishes the activity. It forwards right-text clicks to rightListener and sets the title text when the title is non-null. Those accessors (backImage, rightText, titleText) come from the header's XML IDs. Once the layout uses iv_page_back, tv_page_right and tv_page_title, view binding generates ivPageBack, tvPageRight and tvPageTitle, and the old names stop existing.

The fix is a straight rename of the three references. I'm keeping the binding approach rather than falling back to findViewById, so mistakes still show up at compile time. Nothing else in the logic changes. That includes the null-title early exit and the fact that the right text's click listener isn't registered in init, which still needs a look. I should search for any other users of PageHeaderBinding or these IDs. A check should confirm that back with no listener finishes the activity and that setTitle(null) leaves the existing text.